The layout binding classes use their own root-provider interface and a custom child-view lookup helper from the `sf` package. Other code that expects standard AndroidX view bindings cannot use them. Each binding should be a plain AndroidX ViewBinding, with its id lookups and missing-view handling unchanged.

Right now EntrySectionHeaderBinding implements sf.RootProvider and resolves entry_section_text_view through ViewLookup.findChildViewById on the LinearLayout root. When that lookup returns null, the code breaks out of the missingId block. The same pattern appears in FaqBinding, GexConfirmPasswordFragmentBinding and FmtActivityBinding. So the fix is not specific to one file. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which should return null on a miss in the same way, so the missingId flow and the casts stay valid.

I'm swapping imports and call sites rather than keeping a local adapter, so that nothing is left depending on the sf types. The remaining bindings need the same edit. The build also needs the viewbinding artifact available, which I still need to check. Because the class now implements ViewBinding, its root getter probably has to satisfy that interface's getRoot, so that needs a look. A test should inflate the layout and assert that the bound TextView is non-null. It should also confirm that a layout missing the id still takes the missing-view error path.